The agreement screen's view model publishes its one-off download result (Completed or Error) by assigning the event's value directly. Other view models raise their one-off events in several different ways. The download result should go out through the event's dedicated `setEventValue` call, so one-off events are raised the same way everywhere and only non-null results can be sent.

Today `saveAgreementDocument` runs inside `buildLaunch`. On success, the view model sets `downloadResultEvent.value` to `DownloadAgreementDocumentResult.Completed` and then clears `documentDownloading` on `prevState`. The failure branch does the same with `Error`. It deliberately does not call `emitError`, so the loaded agreement stays on screen. Assigning `.value` goes through `SingleLiveEvent.setValue`. That override is being widened to accept `T?`, so a plain assignment would let a null slip through as an event. `setEventValue` takes a non-null `T` and still delegates to `setValue`, which sets the pending flag before notifying observers. Switching to it therefore keeps delivery the same and lets the compiler reject null results. I'm not adding another wrapper because `setEventValue` already exists and the other view models are moving to it.

In both branches I keep the order the same: event first, then the state copy. I also keep the failure path off `emitError`. A test should check three things. A successful save delivers `Completed` once. A failed save delivers `Error` once. In both cases the state ends as the previous content with `documentDownloading` false.